When a work item's description holds a Java stack trace, searching for a plain word from it fails. Examples are the exception's class name, or "screen" taken from a frame like Screen.paint. Only dotted method queries such as "Screen.paint" find the item. Names inside stack traces should be found the same way ordinary words in prose are.

Today the contributed Java tokenizer reads stack traces in descriptions, and the contributed query provider matches qualified method queries. A query like "Screen.paint" finds only the crash item, and the test already pins that down. The trouble is probably that the tokenizer emits only qualified method or class tokens for a trace. A bare name like NullPointerException, or the simple word "Screen" in com.example.ui.Screen.paint, never becomes an ordinary word token. I would rather have the Java tokenizer also emit the simple names it sees, normalised the same way the word tokenizer normalises prose. That seems better than teaching the query side to guess partial matches against qualified tokens. I still need to check how the word tokenizer lowercases, so that "screen" hits both "Screen" in a trace and "screen" in prose.

The test should pin down three things. "NullPointerException" finds the crash item first. "screen" finds two items: the crash trace and the "Slow start" prose. "Screen.paint" still finds exactly one item. The print item must not show up for "screen". The other changed files probably include the tokenizer or the code that merges tokens, and they need a look.